In the magazine info screen, both the publish path and the save path build a list of page entries, and each uses a local variable named just `l` to carry a page's advertisement page id. The single letter says nothing about what it holds and is easy to misread as the digit 1. Readers of either loop have to trace back to the null-and-"0" check to work out its meaning. Give that value a name that says what it is, in both loops, without changing behaviour.

Two nearly identical loops walk `mMagazineInfoBean.getPages()`. One sits before `mPresenter.requestMagazineCommit(bean)` and the other before `mPresenter.requestMagazineSave(bean, goFinish)`. For each page they start a String `l` at null. They set it to `mp.getAdvertisementPageId()` only when `VerificationUtil.checkStringIsNotEmpty` passes and the id is not "0". Then they pass it as the fourth argument to `new MagazineInfoCreateRequest.MagazinePageList(...)` along with name, back image, image, index `i` and element. The logic is fine. The name `l` is the only problem: it hides that this is an advertisement page id that may be left null on purpose.

I'll rename it to `advertisementPageId` in both loops, matching the getter it copies from. The duplicated loops suggest pulling them into a shared helper, and the "已插入" check could become its own method. Both are bigger refactors than the ask, and I'd rather leave them for a separate step so this one stays a pure rename. The new name doesn't clash with any other local in either loop body, since the only other locals there are `mp` and `i`.

Nothing else needs to change. The constructor's argument order and the null/"0" handling stay exactly as they are. An empty id or "0" still gives null, and any other id is passed through. A test, if one is written, should check that a built page list carries null for empty or "0" ids and the real id otherwise, for both commit and save. That would confirm the behaviour is unchanged.